The SDK's shared app view model is reachable through several top-level names, and its events go by more than one name too, so different screens seem to use different objects when they share one. I want every caller to reach it one way and to use each event's real name, so the live list, live room, calendar and subscribe view are plainly wired to the same events.

Next to the ELRIVIK class sit appViewModel, sharedViewModel, elriVikInstance, elriVikEvents() and getAppViewModel(). All five return ELRIVIK.appViewModelInstance. getAppViewModel() is typed nullable and needs a @JvmName so it doesn't clash with the appViewModel getter, which pushes callers like SubscribeView into ?. chains for no reason. In this fragment I observe appViewModel.liveData, while the live list test posts its bundle to userEvent. I'll delete all five accessors and call ELRIVIK.appViewModelInstance directly. I'd rather do that than pick one alias to keep, because a survivor would just draw new variants. Each call site has to move: the live list, live room, calendar child fragment, SubscribeView and the tests. Names like switchLiveRoom, loadStatus, skinColor and liveData probably point at the same LiveData as navigateEvent, colorLiveData and userEvent, but I still need to confirm that in AppViewModel before I drop them.

Here I switch to userEvent, remove the import, and update the class comment. The observeForever in setup and the removeObserver in onDestroyView must still be a pair on the same LiveData, or onChanged would touch recyclerView after the view is gone. The test should set userEvent to a bundle with liveId 5001 and commodityId c1001. It should then check that the list reloads from the first page with 5 items and that the request carries that liveId.